Our HTTP request class has several dispatch calls that all do the same thing: execute, send and post. Each call site picks one, so the code is inconsistent and harder to read and search. Every request should go out through one single dispatch entry point.

In this listener the clear-apply confirm action fires two requests. The first is the clear call to "/family/application/clear". On success, its callback reloads "/family/application/list" with id "0". Both use HttpRequest.execute(callback, false). Elsewhere in the codebase the same kind of dispatch is written as send or post, and a few places go through builder.addParams(...).post. The verbs differ only in name at these sites, so I am moving every site to the one request(callback, false) method. I am not keeping execute as an alias, because then three spellings would live on.

Here the edit only swaps the verb. Paths, the id parameter, the false flag and the callback nesting stay the same. The other users of execute, send and post need the same rename. A test should check that a clear success still triggers the list reload with id "0", and that both calls are sent.